Compositions in a tournament can be added but cannot be renamed or deleted. The compositions list needs Rename and Delete actions. A rename should show up in the UI right away, and both actions should be saved so they persist like the other tournament edits.

Right now `Composition.name` is a plain `val` set once in the constructor, and `Tournament` only appends compositions, then calls `save()`. Nothing can change a name or take a composition out. The new compositions list will have a context menu with Rename and Delete and an inline rename field, so the model has to support both. I'm making `name` a `mutableStateOf` delegate with an `internal set`. That way Compose recomposes wherever the name is read, and only the tournaments module can mutate it. Rebuilding a new `Composition` on every rename would break identity for things like the currently shown composition or `compositionBeingRenamed`, so I'm avoiding that.

`renameComposition` sets the name and then saves. `deleteComposition` assigns `compositions - composition`, which keeps the list as a fresh value and probably triggers the list's state, then saves. The UI callers still need to clear `shownComposition` when the deleted composition is the one on screen. Tests should check that a rename shows up in the UI and survives a reload, and that a deleted composition is gone after a save and load.